Mutation string classes such as MarkNotificationSeenMutation hand the base class only a name, a hash, a mutation field, a literal "0" and an id. They carry no readable query text. Each mutation should also supply its query document, in the form the updated TypedGraphQLMutationString constructor now expects, so that the generated strings stay in sync with the base class.

Today the MarkNotificationSeenMutationString constructor passes the model class, false, the operation name, the hash "0e05d0e9f94a555cc1a4c227c8034ea1", the field "viewer_notifications_update_all_seen_state", a literal "0", the id "10154757969491729" and an empty ImmutableSet. The base constructor is changing. It now takes a String array holding the query document right after the name, and it drops the "0" argument. I insert the document for the field with its input argument, selecting stories with id and seen_state. Hash, field, id and the flag set keep their order. The id must not slide into the slot where "0" used to sit.

hasParamKeyMapping keeps returning true. I drop its @Override, probably because the base class no longer declares that method, so the annotation would fail to compile. That still needs a check. The same reshaping applies to the read, game-share and booking mutations. A test should construct the string and check that its name, hash and id match the values passed in.